The network models and presenters in this app return an odd `b0_2` type instead of RxJava's `Observable`, and they fetch services through an older repository accessor. This makes the models hard to read and out of step with the rest of the project. They should return plain `Observable` results from the Retrofit-backed service lookup.

Right now `PrizeDetailPresenter.fetchRecordDetail` builds an `IdParam` with the order number. It asks `repositoryManager.obtainService(NewsService.class)` for the service and returns `getRecordDetail(param)` typed as `b0_2<JBaseResult<RecordDetailEntity>>`, imported from `io.reactivex`. It is unclear what `b0_2` is meant to be. The method plainly produces an Rx stream, so `Observable` is the honest return type. The same pattern repeats across `LotteryPresenter`, `BriveZaModel`, `AppInitPresenter`, `DiscoveryModel` and `StartupModel`, so I want every model to change together rather than leave this one behind.

I switch the return type and import to `Observable` and fetch the service through `obtainRetrofitService`. I keep the request body identical: the same `IdParam` with only the id set. The override has to match `RecordDetailContract`, so the contract interface and the repository manager probably need the matching signature, and that still needs a look. A compile of all contracts, plus a test that `fetchRecordDetail` sends the given order number as the id, would pin this down.